The driver task dispatcher no longer fits the callback and future contracts it is handed to. The resolver and completer types now carry type parameters, and it still implements the consumer interface that file-ready callbacks no longer use. It should build against the current interfaces and be usable as a future resolver and as a file-ready listener. The installer-name value it reports should not depend on an unrelated registrar helper.

DriverTaskDispatcher is one class that switches on `kind` and implements many single-method contracts: ResultCallback, f_2, h_2, o0.a_2, i_2, p60.f_2, y9.k_2 and ActionConsumer. The o4 resolver is now `i_2<T>`, whose `l` takes an `o4.h_2<T>` completer. So `l(completer: o4.h_2)` no longer overrides anything. I will implement `i_2<Any?>` and take `o4.h_2<Any?>`. That way kind 6 and the other branches can hand the completer to code that calls `set`, `setException` or `setCancelled`. I also need type arguments on h_2 (`<Any, o_2>`) and p60.f_2 (`<Any>`). `applyValue` was a plain method, so I will mark it `override` so that one of the supertypes checks it. Which one declares it still needs a look.

The file-ready callbacks now expect `files.FileReadyListener` in place of ActionConsumer. The existing `accept(o: Any)` probably satisfies it, but I need to confirm its signature. For the installer package name, I will do the replacement of spaces and slashes with underscores right here rather than call `FirebaseCommonRegistrar.a`. The `?: ""` fallback for a null installer stays as it is. A test should check that a name containing ' ' and '/' comes out with underscores, that a null installer gives "", and that a completer passed to `l` completes the future.